Request and message IDs are scattered through the provider managers as bare integers such as 7014, 3003 and 9006. It is hard to tell what each one means, and easy to mistype one or let two files disagree. Each ID should be referenced by a readable, shared name while keeping the same value.

In YoutubeManager, when refreshing the YouTube account fails, the code shows the error_account_youtube toast and then calls submitLocalRequest(7014, false). BaseTask sends the same 7014 message after unlinking. The SoundCloud and Spotify managers also pass literal IDs to submitRequest and registerListener. Nothing ties 7014 to "YouTube got unlinked" except convention, so any listener keyed on that ID depends on every caller typing the same number.

I'm giving each ID a named entry in RequestConstants, which already holds ResultCode, grouped by provider: LOCAL_MESSAGE.YOUTUBE_UNLINKED, SoundCloud.*, and SPOTIFY.*. Each new constant has to keep exactly the value of the literal it replaces, or listeners stop matching. Wherever YouTube-unlinked listeners are registered, they probably need to switch to the same name, and I still need to check them. YoutubeManager needs the RequestConstants import. The second argument, false, stays as it is. A test should check that each constant equals its old literal, so that 7014 still reaches the unlink listeners.